Tapping a preset gradient in the background picker does nothing: the click listener is an empty skeleton. Tapping a gradient should make it the board's background, move the selection mark to it and confirm the choice, just as tapping a built-in image does.

GradientItemClickListener today only stores the Preferences and has an empty onItemClick, so tapping a gradient is ignored. The built-in image listener is getting the behaviour this needs. It stores the choice through preferences.backgroundSettings.select, tells the grid's BaseAdapter to redraw so the mark follows the settings, and shows the bg_selected toast. The only difference for gradients is which list the grid position indexes: BackgroundSettings.GRADIENT rather than BUILTIN.

So rather than copying that body, I add a package-private constructor to BuiltinItemClickListener that takes the type, and make the gradient listener a subclass that passes GRADIENT. The public constructor with only Preferences stays for callers. select also drops any stored bgColor0 and bgColor1, so choosing a preset starts from its own colours. A test should check that a tap stores type GRADIENT with the tapped position and clears the custom colours.